Projection utilities reach into multipath internals by casting each geometry's internal implementation object, and the tangent and vector-ordering helpers they depend on are missing from the segment and point types. The projection code should work directly on the public polygon and multipath geometry, and those helpers should exist, so it builds and behaves as before.

Right now three places in ProjectionUtils call _getImpl() and cast the result to MultiPathImpl. The first counts holes and ring sizes with getPathSize and getPathCount. The second sets up the pole check for a path when iPath is at least zero. The third reads a segment into a SegmentBuffer and asks it for _getTangent. I'll drop the detour through the implementation object. The polygon is cast to Polygon and the other two use the MultiPath reference they already hold. I'm assuming those types expose getPathSize, getPathCount and getSegment(index, buffer, boolean) with the same meaning, and that still needs a look. I keep the variable names mp_impl and multiPathImpl so the rest of each method is untouched. The multipath is still only taken when iPath >= 0.

Segment has no _getTangent, so I add one that returns end minus start. That is exact for straight segments and only a chord for curved ones, which I should note. Point2D gains compareVectors, which orders vectors by angle in [0, 2π). Tests should check that the tangent of a line equals end minus start, that compareVectors returns -1, 0 or 1 for known angles including ones just below 2π, and that hole counting gives unchanged results.